The coupon/reduce popup window passes raw integers (0 and 8) to setVisibility wherever it shows or hides views. That covers the unusable-coupon block, the finish bar, the group bodies with their arrows, and the discount description. A reader has to know or look up that 0 means visible and 8 means gone, and a comment even exists only to explain this. Replace these magic numbers with the named Android visibility constants so the intent is obvious and a typo cannot slip in. Behaviour must stay exactly the same. The same cleanup is happening across other UI classes.

Every setVisibility call in this popup window uses a bare number. The unusable-coupon toggle sets its viewGroup to 0 or 8 depending on z. The finish setup hides tv_finish with 8 and shows rl_finish with 0. In the coupon group binding, containerLayout follows needExpandse and arrowView is forced to 0. The reduce-item binding does the same thing with the condition inverted: !needExpandse picks 8, otherwise 0. The description branch hides descView with 8. None of this is wrong at runtime, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability. A comment near the group binding spells out "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers needed explaining.

My plan is a straight one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The other classes getting the same treatment also use View.INVISIBLE for 4, but this file only uses 0 and 8. I considered a small helper such as setVisible(view, boolean) to fold the repeated ternaries. I'm not doing that, because it would change the shape of every call site and make the review harder. The sibling files keep the plain setVisibility calls with constants, so I stay consistent with them. I'm also leaving the inverted ternary in the reduce-item binding as it is, just with constants. Flipping it to match the coupon branch would read nicer, but keeping the operand order makes the equivalence trivial to check by eye.

The edge cases are about keeping semantics exact. Each ternary must keep its branch order: the z case stays VISIBLE-then-GONE, and the !needExpandse case stays GONE-then-VISIBLE. I must not turn any 8 into INVISIBLE, because GONE collapses layout space, and the arrow/container expand-collapse behaviour depends on that. The View class needs to be importable. The file already uses FrameLayout.LayoutParams and findViewById, but I still need to confirm that android.view.View is imported and add the import if it isn't. The explanatory comment about 0 and 8 becomes partly redundant. I'll probably leave it or trim it rather than risk a wider edit.

Nothing else in this file needs to move with this. Other places in the project that pass numeric visibility values may still need a look, but they're outside this class.

A test here would mainly pin down that behaviour is unchanged. Binding a coupon group with needExpandse true should leave the container visible and the arrow showing the up glyph. With needExpandse false the container should be GONE, not INVISIBLE. The reduce item should behave the same way despite its inverted condition. The unusable-coupon toggle should show its block and read "收起" when open, and hide the block and show the count text when folded. After finish setup, tv_finish should be GONE and rl_finish VISIBLE. Since the constants compile to the same values, compilation plus these checks are enough.